The ISDTX factory, and its siblings for ISDPA and ISDINS, hard-code the configuration key names ("SRV_TX" and the like) and the "WINDOWS" server value as string literals. These should come from shared named definitions. That way the key names and the accepted value are defined once and cannot drift between factories.

Right now the ISDTX factory reads the server type on first use. It checks whether tipoServidorISD == "", and if so calls leStringArqConfiguracao("SRV_TX") and upper-cases the result. It then builds an ISDTX only if the value equals "WINDOWS". Otherwise it resets tipoServidorISD to "". The ISDPA and ISDINS factories repeat the same pattern with "SRV_PA", "SRV_INS" and their own "WINDOWS" literal. A typo in any one of these copies would fail quietly. I'll refer to ISDApi.TIPO_SERVIDOR_ISDTX and ISDApi.AMBIENTE_WINDOWS instead, and use the matching constants in the other two factories. These constants have to exist on ISDApi with the same values as the old literals. The comparison still happens after upper-casing, so AMBIENTE_WINDOWS must stay in upper case. In the same spirit, ISDTX's switch statements move from the bare numbers 2–5 to TA_BINARIO, TA_TEXTO, TA_ISDV and TA_ISDF.

I'm leaving the reference comparison against "" untouched. This is a pure refactor, and the factory's behaviour should not change. A test should pin that down: lower-case "windows" in the config still yields an ISDTX, and any other value takes the else path as before.